The classes that take a `Channel<NativeMessage>` name that field inconsistently: `owner` in the launch task, `client` in the response and dispatch handlers. The launch task also names its `Message` field `listener`. The names mislead readers and make the classes harder to compare. Use one accurate name for each.

`BackgroundLaunchTask` keeps a `Channel<NativeMessage>` in a property called `owner` and a `Message` in one called `listener`. `launch()` runs `owner.runGuiSession(this@BackgroundLaunchTask)` inside `runBlocking`. Neither name says what the value is. The channel doesn't own the task, and a `Message` isn't a listener. `ResponseHandler` and `DispatchHandler` hold the same channel type under the name `client`. I'll rename all three channel properties to `channel` and rename `listener` to `message`, so each name matches its type and the classes read alike.

This is a pure rename with no change in behavior. Callers of `runGuiSession` probably read `task.owner` or `task.listener`, and the handlers' bodies or their callers probably reference `client`. All of these uses need updating, and that is likely where the other changed files come in. Because these are public `val`s on internal classes, code elsewhere in the module may read them by name, so I need a project-wide search. The compiler will catch any I miss. A test only needs to check that launching still starts the GUI session on the same channel.